The on-site spot check (现场检查) includes a free-text remark item alongside its yes/no items, and it is not handled properly. An empty remark box is accepted as if it had been answered. The remark also needs to be saved with the other answers as one more content entry, just as the loading check does.

I want the spot check to refuse an empty remark with the usual "有未填写选项，请填写" toast and save nothing. When the remark is filled in, it should be saved as its own content item holding the typed text. The tests need to cover this flow.

In `LocaleCheckActivity`, the confirm handler walks the adapter rows. Radio rows build up `Radio`, and text rows build up `Edit`. A text row counts as answered as soon as `state_EditText.get(i)` is non-null, so an empty string passes. That is why a blank remark gets through. My plan is to count a text row as answered only when its string is also non-empty. Then a blank box falls through to the same unfilled path the radio rows use, which shows "有未填写选项，请填写". For the saved content, I will build `sendContent` as `Radio` alone when `Edit` is empty, and otherwise as `Radio + "," + Edit`. That is the same joining `LoadingCheckActivity` uses, so I follow it rather than invent a second format.

The test fixture for the spot check now has four items: three radio rows and a text row. `open()` in `LocaleCheckTest` therefore has to wait for an adapter count of 4 instead of 3, while still waiting for two entries in the car spinner.

The `answer` helper has to reach the text row. The screen only shows two rows at once, so the helper already scrolls with `setSelection` and idles the main looper before touching each row. I will extend its loop one step past the radio buttons. On that last step it types the remark into `et_user_input` instead of clicking a button. The remark becomes a required argument ahead of the varargs, so every test has to decide what to type and none can quietly skip the text row. A 0 in the button list still leaves that radio row untouched. The view lookup moves out of the button branch, because the text step needs the row too.

The existing tests then need updating. The save test types "板车已清洁" and checks four content entries. It keeps the current assertions on entry 1 ("商品车是否按规定绑扎", money "100"). It also pins down that entry 3 has checkName "现场备注" and carries the typed text in `yesOrNo`. The NO-answer photo test just types "无" so the text row cannot be what blocks it; the rest of that flow should be unchanged.

The unanswered test is where the new rule gets pinned down. It first leaves a radio row empty and expects the toast. It then calls `ShadowToast.reset()` so the second `awaitToast` cannot be satisfied by the first toast. Next it answers all three radios with an empty remark and expects the same toast. Finally it asserts that the `spotChecks` table is still empty. Reusing the same activity for the second attempt also checks that a rejected first try leaves the screen usable. I need to confirm the unfilled path does not finish the activity.

There is an edge case in the handler: a row whose text was typed and then cleared. I expect that row to hold an empty string rather than null, and the new emptiness check treats both the same way. The comment above the empty-`Edit` case should say the text answers are joined after the radio answers. That way the ordering the test relies on, with the remark as the last entry, is stated where it is produced.